The small adapter classes that feed the shared dispatcher currently pull some of their integer arguments from biometric and rewards screen classes. That ties low-level glue code to those feature screens. Those arguments should become fixed values, and the adapters should stop depending on the biometric and rewards code, without changing what they return.

Right now TopicsSubscriber.apply builds its args array from the wrapped function and the input. It takes one integer from RewardsHubHostActivity$MediaBrowserCompatMediaItem.key() and another from BiometricHostActivity$onMenuItemSelected.key(). It then passes both to getNextTopicOperation$RemoteActionCompatParcelizer.dispatch with the other keys and the constants 9846250 and -9846249, and casts the result to List. Those two lookups are the only reason this class imports anything from the client biometric and rewards packages. The same pattern appears in FloatingActionButtonBaseBehavior, ParcelableRecord, RequestHolder, ViewBindingImpl, ListenerFactory, RestoreFactory and PaymentDescriptionProvider, so I am changing them together.

I will pass the literal 0 in both positions and drop the two imports. I am not moving the lookups somewhere else, because that would keep the dependency under another name. The risk is the dispatcher's branch choice. If dispatch picks a branch from these arguments and 0 does not lead to the same branch as before, the List cast could throw ClassCastException, while null would still get through. A test should call apply on a known Function1 and input and check that the List comes back as before. I also want to check that branchCounter still moves by 95 from its starting value.